The app's call sites reach for StatusBarUtils and AnalyticsTracker from several packages and under different method names (trackEvent, applyStatusBar, setupStatusBar), so the code has no single home for these helpers. ImPluginEntryActivity should use the shared app.eventbus versions with their current method names. That keeps the code compiling against one consistent API and makes the status bar and analytics behave the same everywhere.

Today ImPluginEntryActivity imports StatusBarUtils from app.core.ui and AnalyticsTracker from app.core.analytics. When the third-party open action fires, it calls AnalyticsTracker.trackEvent("button_click", eventMap). Its setStatusBarColor override ignores the color argument and calls StatusBarUtils.applyStatusBar(this). Other screens import the same helpers from app.eventbus.statusbar, app.web.analytics or app.analytics, so we carry parallel copies of each utility. I'm consolidating on app.eventbus.util.StatusBarUtils and app.eventbus.analytics.AnalyticsTracker. The canonical names there are track and setTransparent. This file needs its two imports switched and those two call sites renamed.

The event name and bundle contents stay the same, so the analytics payload is unchanged. I still need to confirm that setTransparent gives the same visual result applyStatusBar gave here. ChatTextSpreadActivity and other screens get the same rename alongside this one. A test should check that tapping open-by-third-party still records "button_click" with the same page_path and element_content, and that the status bar looks correct on this screen.